The hand-written view binding classes, including the loading screen binding, look up child views through our own `views.ViewFinder` helper. The stock view-binding library already offers this lookup, and keeping a private copy means a separate helper to maintain, one that can drift from what the generated bindings do. The bindings should rely on the library's own child-lookup, with no change to behaviour: the same ids are looked up, and a missing view still produces the same missing-id error.

In this binding, `bind` looks up the app bar, the content frame (found under `IdRes.container`, although the field name differs), the status text, the content layout and the progress bar, each through `ViewFinder.find`. Before each lookup it sets `coreId`, and when a result is null it throws `missingId(coreId, view)`. The sibling bindings do the same thing through `ViewFinder.findChildView` with explicit casts. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Here that means swapping the import and each call site, nothing more. This file assigns the result straight to `FrameLayout`, `TextView` and so on with no cast, so it relies on the library method being generic over the return type. The cast-using siblings can keep their casts.

The rest of the flow has to stay exactly as it is. `coreId` is still reassigned before every lookup, the null checks and `missingId` reporting keep working, and the app bar view is still found as a plain `View`. I expect the library lookup to match child ids the way `ViewFinder.find` did, but I should confirm that for views nested inside the included app bar. Once all bindings are switched, any remaining users of `ViewFinder` still need checking before the helper can go. A test should bind a complete layout successfully, and should check that removing each id in turn makes `bind` fail naming that id, `IdRes.container` included.